The "MyPrefsArmanian" preferences are opened with a bare 0 as the mode in MainActivity, Settings and the app test. A comment has to explain that 0 means private. The mode should read as the named private constant everywhere, so nobody has to guess what the number means.

MainActivity and Settings both call getSharedPreferences("MyPrefsArmanian", 0), and AppTest reads the same file with 0 to check the ShowAds flag. MainActivity carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. Passing MODE_PRIVATE says the same thing in code. Inside an activity it resolves through Context, and in the test it has to be written as Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this changes nothing at runtime. The same file is opened with the same mode.

I'm not pulling the file name into a shared constant here. That is a larger change, and the comment about keeping the name in sync still applies, so I keep that half of it. All three call sites should change together so no bare 0 is left behind. The existing test, where unchecking the box writes ShowAds as false and MainActivity then shows no ad, should pass unchanged. That confirms both activities still use the same preferences file.